The card-gap code in MultiMediaCardFragment casts the result of getDimensionPixelSize to int, but that method already returns an int. The redundant casts clutter the code and trigger lint warnings. They should go, with no change to behaviour, so the gap logic reads cleanly.

When the card theme matches R.string.card_flat_theme, and in the else branch too, the code sets layoutParams.height from getDimensionPixelSize(R.dimen.cardMargin) with an explicit (int) cast. That method already returns an int pixel size, so the cast does nothing except draw an IDE or lint "redundant cast" warning. I'm dropping the cast in both branches. Using getDimension would need a real cast, so staying with getDimensionPixelSize is right here. The resulting height value is the same.

Both branches still assign the same value. The comment above them says they are split so that a theme needing a different gap only has to change one branch, so I'm keeping the if/else rather than merging it. The other files that change alongside this one probably get similar cleanup and need their own look. Since nothing observable changes, there is no new behaviour for a test to pin down. A build with lint is enough to confirm the warning is gone.